The storage tree explorer has no end-to-end test that walks through it the way a user does. I want one that starts from the explorer home and taps the phone-storage root entry. It should check that folders are listed before files, that opening a folder shows its contents, and that the breadcrumb reads "手机存储  >  " followed by the folder name. It should also check that tapping an image opens the image preview, and that Back returns to the parent listing. Without this, regressions in ordering, navigation or back handling go unnoticed.

The existing StorageTreeTest class already tears down Koin and clears ActivityTracker.instance after each test, so a new test can sit next to the existing ones without extra setup. What is missing is a scenario that drives the real screens. It should go from the explorer home, through the root label entry, into StorageExplorerActivity, down into a subfolder, out to ImagePreviewActivity, and back up again. I'll use the helpers that probably already exist in the test sources: AppStart.toExplorer, AppStart.idleUntil, AppStart.find and MediaRows.install. Those still need a look to confirm their exact behavior.

For fixtures I write files under Environment.getExternalStorageDirectory(): a text file a.txt at the root, and a Pictures folder holding p1.jpg and p2.jpg. Clicking the entry labelled StorageExplorerActivity.ROOT_LABEL on the home screen starts an activity. I don't assume the click launches it under Robolectric. Instead I take the intent from shadowOf(application).nextStartedActivity and build StorageExplorerActivity from it with Robolectric.buildActivity(...).setup(). That keeps the test about what the explorer actually sends, not about a hand-made intent.

Reading the list is the delicate part. Items load asynchronously, so every check waits with idleUntil before it asserts. I map the RecyclerView children to known names by searching each child for one of the four filenames. That tolerates whatever layout the row uses. It only sees attached children, but with so few entries that is fine. The first assertion expects Pictures before a.txt, which pins the folders-first ordering. After opening Pictures I expect p1.jpg then p2.jpg. The breadcrumb LinearLayout should hold exactly two TextViews reading "手机存储  >  " and "Pictures", and the exact spacing is part of what I want to lock down.

Clicking p2.jpg should start ImagePreviewActivity. I wait with peekNextStartedActivity so the started intent isn't consumed before the assertion on its component class name. Finally, going through onBackPressedDispatcher should pop one directory level inside the same activity rather than finish it, and the listing should return to Pictures then a.txt. The new imports are TextView, RecyclerView, the app's R, ImagePreviewActivity, StorageExplorerActivity, Robolectric and shadowOf. No production code needs to change for this.